The object file read and write helpers can leave a file handle open. If building the object stream fails, for example because a file holds a corrupt or empty stream header, the underlying file stream is never closed. Both helpers should always release the file, even when that step fails.

Right now `write` and `read` create the file stream inline inside the `ObjectOutputStream` or `ObjectInputStream` constructor. The only reference kept is `objectStream`, and the `finally` block closes that alone. If the object stream constructor throws after the file stream is opened, `objectStream` stays null. Reading a truncated or non-serialized file is the obvious case, since `ObjectInputStream` reads the header at construction. The `FileInputStream` or `FileOutputStream` then has no owner and stays open until it is garbage collected.

I'll keep the file stream in its own local and close it in `finally` after the object stream, using `IoUtil.closeQuietly`. In the normal path the file stream is closed twice, so I need to confirm that `closeQuietly` handles null and that a second close on an already-closed file stream is harmless. The existing catch-and-print behaviour stays the same. A test should feed `read` a zero-byte or garbage file. It should check that `read` returns null and that the file can afterwards be deleted or reopened, showing the handle was released.